After the version list is sorted during setup, the manager's own queue stays empty, so later version selection walks nothing useful. The sorted versions should end up in the queue the selection methods use. When stepping to the next version fails, selection should finish through its normal path instead of returning early.

Right now the setup code sorts the array with Arrays.sort, relying on VersionPojo.compareTo, then builds a fresh local VersionQueue named q and adds every sorted element to it. That local is thrown away when the method ends, so the field queue, which the selection loops call next on, never receives those versions. The fix is to add straight into queue and drop the local. I should still check whether queue needs clearing before the adds if setup can run more than once, since repeated runs would probably pile up duplicates.

In both selection loops, a failing queue.next(version) is caught, and the handler sets selectedVersion and returns the current version on the spot. I would rather break out of the loop and let whatever follows it run, probably the same assignment and return, so the two exits do not drift apart. I need to confirm that code after each loop really assigns selectedVersion and returns version. A test should check that setup fills queue in sorted order and that selection still returns the last reached version when next throws.